The preferences singleton and the shared helper class have short, unclear names (TPRFRES, UTS), so tests and services that use them are hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now this test seeds the "cached_data_down" string set through TPRFRES.getInstance(), starts MainActivity, and checks two things. The home list should show "My Download" first. Only one stored entry should remain, because the entry whose file does not exist gets pruned. The class name TPRFRES says nothing about its purpose. The helper class UTS has the same problem, and it is used across the app, for example in NTFService for LOG, inputFormatDate and defaultOnlineRingtones. I am renaming them to AppPreferences and Utils. A plain rename is better than adding wrappers or aliases beside the old names, because two names for one thing would make readers guess which one to use.

Every reference has to move together, or the build breaks. That covers imports, static calls and the self-references inside the helper, such as Utils.getDValue. The test files (StartTest, SetRingtoneTest, ServerSettingsTest, NotificationTest) need the same update. Their assertions should stay identical, so the existing expected lists and counts still pin down that behaviour did not change.